The pocket manager page fragment breaks when its view is rebuilt. After the ViewPager destroys the page's view and later recreates it, the cached layout is reused but its bound views stay cleared, so touching them fails. Scrolling is also wrong: once the list has scrolled, the page picks the wrong item as the visible one and publishes an incorrect position to the shared pocket manager state. Other screens read that position, so it needs to be correct. The fragment should survive view recreation, and the reported position should be the real adapter position of the visible item.

Right now onCreateView inflates rootView once and calls ButterKnife.bind only inside the `rootView==null` branch. onDestroyView always calls unbinder.unbind(), which nulls the bound fields. When the ViewPager drops this page's view and asks for it again, rootView already exists, so binding is skipped and every field stays null. The fix is to keep the cached inflation and move the bind call out of the branch so it runs on every onCreateView. Then each unbind in onDestroyView is matched by a fresh bind. I could instead drop the rootView cache and re-inflate each time, but that changes more behaviour than I need. Binding the same target to the same view again should be harmless. I update both comments so they describe when unbinder is assigned.

The scroll listener has a second bug. It loops i from firstVisible to lastVisible, which are adapter positions, and fetches views with mRecyclerView.getChildAt(i). getChildAt takes an index among attached children, which starts at 0 for the first laid-out child, not at the adapter position. Once the list scrolls past the top, the lookups are off by firstVisible and return the wrong views or null. The matching call is findViewByPosition on the layout manager, which takes an adapter position. I still need to check that layoutManager refers to the same manager as linearLayoutManager, which supplies the positions. Then the loop checks that the index it writes is a real position.

visibleIndex is also wrong as it stands. It takes i, the index into list, which begins at 0. Because list is filled in order starting at firstVisible, the adapter position is firstVisible + i, and that value belongs in itemPosition and PocketManagerController.itemPosition.

For edge cases: when lastVisible is 0 and items is non-empty, the loop runs up to items.size() inclusive. findViewByPosition returns null for detached or out-of-range positions, and the existing null check skips those entries, so the list index still lines up with the position. A test should swipe the page out past the offscreen limit and back, then confirm the bound views work. A second test should scroll the list and confirm PocketManagerController.itemPosition equals the adapter position of the last item whose top is at or above visibleBottom.